When the zip code sheet is opened from the quantity picker's purchase flow, a successful zip update only refreshes the pay helper, and the checkout the user was in the middle of does not resume. The sheet should carry the quantity picker's purchase arguments, record the entered zip on them, and restart checkout with that zip, so users aren't stranded after entering their zip.

Right now InputZipCodeBottomSheetDialogFragment keeps its optional model as a ZipCodeFlow.Model, read from the "arg_model" serializable argument. On submit it shows the progress container and hands off to a ZipUpdateCallback running on a new single-thread executor. The flow that opens this sheet is the quantity picker, though, and its checkout wants QuantityPickerBottomSheet.QuantityPickerArgs. So I am retyping the field and the deserialization cast to QuantityPickerArgs, and giving QuantityPickerArgs a mutable zipCode field. The "arg_model" key stays as it is. Whoever puts a model into the arguments has to serialize a QuantityPickerArgs now, or the cast fails. I still need to check every caller.

The success path moves to ZipCodeRequestCallback. With a model present, it sets the zip on the model and calls payHelper.startCheckout while the sheet stays open. Without a model, it dismisses the sheet, as long as the activity is not finishing. Tests should cover three things: arguments holding QuantityPickerArgs come back with the right type, success with a model sets zipCode and calls startCheckout, and success with no model dismisses the sheet.